Cancelling the coroutine that calls the stale-conversation cleanup is being treated as an ordinary failure. The service logs a warning and returns a failed Result. Cancellation should instead propagate normally, so structured concurrency works and cancelled work is not reported or logged as an error.

StaleConversationService calls a Firebase function and wraps the call in a try with a broad catch of Exception. On success it returns Result.success with data.finalized. On any exception it logs a warning through Napier.w and probably returns a failure. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled caller lands in that catch. The cancellation gets swallowed and turned into a Result value, and the warning log makes it look like a real failure. The fix is to catch CancellationException first and rethrow it, so the existing generic handler still covers real errors. I use kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias. I prefer a separate catch clause to checking the type inside the generic block.

The same pattern is being applied to other use cases and repositories. A test should cancel the calling job mid-call and assert that CancellationException propagates, not a failed Result. It should also check that a normal exception still yields Result.failure.